The complaint detail binding and the complaint history view holder read the base complaint binding's views by names the class does not expose, such as the title, the date, the subtitle, the images list and the included assignee layout. The code therefore does not compile. Make those names available so both screens build and bind correctly.

Right now ComplaintBaseBinding only offers its views under generic names like textView3, textView4, imageView and dividerView. ComplaintHistoryViewHolder reaches for subtitleText, and per the layout ids it also expects tvNoteTitle, rvComplaintImages, viewDashedLine and an included emptyState. ComplaintDetailBindingImpl probably uses some of these names too. Renaming the existing fields would break whatever still uses the old names. So I'll add final fields with the expected names and assign them from the same constructor arguments. The positional mapping is the easy thing to get wrong. By the constructor comment, the vendor binding is the second argument and view2 is the divider. I'll map title to textView, subtitleText to textView2, tvDate to textView3, tvNoteTitle to textView4, rvComplaintImages to recyclerView, and viewDashedLine and emptyState to view2 and the vendor binding.

VendorItemBinding needs the same treatment: clAssigneeDetails and tvReAssign, aliasing root and label. The holders' calls to S() and v0() become notifyChange() and invalidateAll(). I also need to look at the detail binding's complaintActivity field. A test should bind one history item and check that the subtitle and date show up in the right TextViews.